In AbstractSpatialObjectDetector, both the finish path and the request path create empty String arrays as local variables with inconsistent names, only to pass them straight to the bridge call. This adds noise for no benefit. Clean it up so the bridge calls read directly, with no change in behaviour.

Right now the finish method declares myEmptyClassTypeList and myEmptyMemberNameList, and the request method declares emptyClassTypeList and emptyMemberNames. Each is an emptyArray<String>() used exactly once, as the classTypes and memberNames arguments to bridgeFinish and bridgeRequest. The names differ between the two methods, and the locals tell a reader nothing the named arguments do not already say. I'll pass emptyArray() inline instead. The element type should be inferred from the parameter types, which are probably Array<String> given the old declarations, so I won't write <String> explicitly.

Behaviour has to stay the same. A fresh empty array is still created per call. Initialization is still checked before the try block in finish. Exceptions are still wrapped as FinishDetectorException in finish and as DetectionRequestException in request. I could hoist a single shared empty array into the companion, but if a bridge implementation ever kept or mutated it, the code would gain shared state for no real saving, so I'll leave that alone. Existing tests for finish and request should pass unchanged. Compiling is the main check that type inference resolves.